The parser that turns a service's "result" JSON into a ServiceDetail is named as if it handled tags, and its comment says "tag JSON". That misleads anyone reading the service activities. Rename it so its name and description match what it actually parses, with behaviour unchanged.

Right now ServiceMylhActivity's response handler checks that "code" is 0. It then calls TagParser.parse on the "result" object, stores the value in service, and calls loadServiceIntro. The class's Javadoc says it converts tag JSON into ServiceDetail objects, yet it has nothing to do with tags. ServiceYcwzActivity, ServiceCjylActivity and ServiceHwtjActivity use it the same way. I am renaming the class to ServiceDetailParser and rewording the comment to say service JSON. That is clearer than adding a second, correctly named parser and leaving TagParser in place, which would give two classes for one job.

The rename only works if every import and call site moves with it. So I update this activity's import and its single parse call, and do the same in the three other service activities. I still need to search the project for any other TagParser reference, including users of parseList. Behaviour stays the same, so the check is that the project compiles and each service page still loads its intro.